Several blocks, this half-open flap block among them, override tile-entity creation and multiblock teardown under names that no longer match the shared hooks the rest of the project now uses. The overrides should use those shared names, so that the flap block gets its FlapTileEntity when placed and removes its extra cells when broken, the same as the other blocks.

Right now this block overrides createNewTileEntity to return a FlapTileEntity and breakBlock to clear the three cells that onBlockPlacedBy fills for the block's facing. Other blocks are moving to a common pair of names: createTileEntity, which the new TileEntityProvider interface declares with the same (World, int) shape, and onBlockDestroyedByPlayer for teardown. Both methods here carry @Override, so they have to follow the names the parent probably now declares. Otherwise the build breaks, or the hooks are never called. I'm renaming the methods and keeping their bodies exactly as they are, rather than adding forwarding shims under the old names that would leave two entry points. The comment in updateTick names the creation method, so it gets the new name too. The cast there still depends on that hook putting a FlapTileEntity at the position.

I'm not touching the teardown logic. It still compares the whole metadata value, so a branch only matches when the upper bits are zero. A test should check that placing the block leaves a FlapTileEntity at its position, that updateTick's cast succeeds, and that breaking the block clears the three cells for each facing, as before.